On the scheduling/forecast management screen, a refresh that comes back with no forecasts leaves the old rows on screen. The internal list is emptied, but the view still shows stale entries. The displayed list should match the refreshed (empty) result.

In the result handler, a refresh (isRefresh()) clears mRvData. The rows are only appended when bean.getRows() is non-empty, and mRvAdapter.notifyDataSetChanged() is called only inside that branch. When a refresh returns an empty list, the data is cleared but the adapter is never told. The RecyclerView keeps its old child views until something else triggers a redraw. successAfter still runs with getItemCount() of zero, so the indicator stops while stale rows remain. The comment above the branch even describes this gap.

The simplest fix is to move the notify call outside the non-empty check, so it runs whenever a non-null bean arrives. I could notify only in the refresh-and-empty case, but notifying unconditionally is simpler and matches the adapter's state in every case. The album list screen has the same pattern, so I'll fix it the same way.

A test should load one row and lay it out. It should then post the UPDATE_FORECAST_SUC event with an empty rows response and check that the RecyclerView has no child views after re-layout.